ValueFunctions no longer fits the interfaces it claims to implement. The stream transformer contract now takes and returns Observable3. The deferred transformer now works on Handle, not SingleStream. Deferred values are read with getValue(), and the mode-8 readiness source is now a VisibilityProvider with observeVisibility(). ValueFunctions should stop being a Mapper, yet the map-style modes (16–21 and 24) must keep working when a caller reaches them through the general single-argument entry point. Today those modes would fall into the branch that expects a pair of Booleans. The class has to build and keep its per-mode behaviour.

Right now ValueFunctions wires one object to many interfaces, choosing behaviour by mode. The deferred transformer signature uses SingleStream. StreamTransformer is met by compose(Observable2), which returns ObservableCore. Mode 8 in the single-argument dispatch casts the deferred's current() result to AdProvider and calls readiness(). map(Object) is an override of Mapper. The interfaces and helper types around it have moved on: Handle, Observable3, getValue() and VisibilityProvider.observeVisibility(). So each of these spots is now out of step.

For the stream transformer I'd rather not rewrite compose. I'll satisfy the new Observable3 method by wrapping the upstream into Observable2, running the existing compose, and wrapping the result back with Observable3.wrap. That keeps the scheduling logic in one place, and compose stays as a plain public method. The deferred transformer only needs its parameter and return types changed to Handle. ScheduledSource has to accept a Handle, which I still need to check. Mode 8 keeps its fallback to Observable2.just(Boolean.FALSE) when the provider is null. Only the accessor, the provider type and the method names change.

Dropping Mapper means map loses its @Override. Any caller that used the object as a Mapper for modes 16–21 and 24 will now probably go through the single-argument dispatch instead. That method has explicit cases for modes such as 8, 9 and 28, and sends everything else to a default that casts its argument to Pair2. Without a change, those map modes would throw a ClassCastException there. So I'll add explicit cases for 16, 17, 18, 19, 20, 21 and 24 that delegate to map(p1). I won't copy map's bodies, so there stays one definition per mode. StoreFunctionAdapter gets the same kind of routing for its transform codes, so the two classes stay consistent.

A test should check three things. Each of modes 16–21 and 24 returns the same value through the general entry point as map gives directly. The default branch still handles Boolean pairs for unlisted modes. Mode 8 yields false when the deferred holds null. It should also confirm that the Observable3 transform wraps the same scheduled pipeline as compose.